The Material `Snackbar` is imported under the alias `SnackbarUtils` in several click listeners and fragments. That name suggests a project helper class, so readers get misled about what is being called. Calls should read as plain `Snackbar` with no change in behavior.

In the chat click listener, the error path hides the keyboard and casts `activity.binding.root` to a `RelativeLayout`. It then calls `SnackbarUtils.make(root, string ?: "An error occurred", -1).show()`, and any exception is logged through `AppUtils.logError`. `SnackbarUtils` is only an import alias for `com.google.android.material.snackbar.Snackbar`. The file also imports names like `AppUtils` and `StringUtils`, so the alias reads as one more in-house utility, but it isn't one.

The fix is to drop the `as SnackbarUtils` clause and call `Snackbar.make` directly. Making a real wrapper class would add a layer with nothing to put in it. The arguments and the duration value `-1` stay as they are, so behavior is unchanged. The same alias appears in the profile edit fragment and the forgot-password listener, and those get the same rename. I should search for any remaining `SnackbarUtils` references so nothing breaks the build. A compile is the real test here. Nothing runtime-visible should differ.